The deprecated inflate and bind helpers on FragmentWifiBinding call ViewDataBinding through the unclear short names n and i. Across the binding classes these calls are inconsistent, with other files using O or an inflate overload instead. They should all use ViewDataBinding's readable inflate and bind entry points, so the generated bindings read alike and resolve against one stable API.

Today the two deprecated FragmentWifiBinding.inflate overloads pass the inflater, R.layout.fragment_wifi, the parent, the attach flag and the component to ViewDataBinding.n. The deprecated bind passes the component, the view and the layout id to ViewDataBinding.i. The names n and i say nothing about what they do, and sibling classes spell the same call differently: O in UpcomingFlightsItemBinding, and an inflate(component, ...) overload in FragmentInboxListBinding. I want every binding on inflateInternal for inflation and on bind for binding. The argument order stays the same as with n and i, so only the method name changes. The parameter-less overload keeps passing null and false, so its detached-root behaviour is probably unaffected.

I keep the explicit FragmentWifiBinding casts. Some siblings such as FragmentSisBinding return the helper result with no cast, and those probably need a look for whether they compile against a generic or an Object return. The same rename has to reach every binding class, including the ones I haven't opened yet. A test should inflate and bind fragment_wifi through the deprecated component overloads and check that a FragmentWifiBinding comes back with the expected root view.